The bound list view model field is being renamed from mListState to listState, dropping the "m" prefix in line with the project's naming. This loading/refresh binding still reads and writes the old name, so it no longer matches and will not compile. Binding the view model, refreshing the views and handling position clicks should all keep working as before.

Today, setVariable stores the LoadingViewModel in mListState when variableId is 35 and sets dirty flag 0x4. Both executeBindings and onPositionClick copy that field into a local named listState before use. The field is probably declared in RefreshListBinding, the parent class, where it is being renamed to listState. So every use here has to follow. Once the field and the locals share a name, the locals shadow the field inside those two methods. A bare reference on the right-hand side would then point at the local being declared, which is an uninitialised read. I qualify the reads as LoadingRefreshBinding.this.listState so they clearly reach the field. In setVariable a plain this.listState is enough because no local shadows it there.

I could rename the locals instead. But names like listStateOrientation, listStateAdapter and listStateJavaLangObjectNull are built from that local name, so changing it would cause churn for no gain. Other subclasses of the parent binding, or any code that touches mListState directly, still need a look.

A test should pin down three things. Setting variable 35 makes executeBindings pick up the adapter, orientation and loading state. A position click reaches the view model. A click with no view model set does nothing.